Message items rely on older widget helpers: adding the content child, painting the focus badge, and reporting that they can take focus all go through names that the rest of the widget code is moving away from. The item should keep working the same way after that move: it should still place its content, still paint its focus highlight underneath the children, and still be focusable.

MessageItem is a Container. Both constructors place the content at PADDING and attach it with addChild. When the item is top level, paintAt draws a badge through its own badge field before calling super.paintAt, so the highlight sits under the children. The item reports that it can be focused through isFocusable, which always returns true. Other widgets now attach children, paint focus and report focusability another way. TruncatedLabelItem and the new StopItem paint focus through WidgetSkin.paintFocus. RouteTracker and CheckBox report focusability through isAnimating. So MessageItem has to follow the same pattern or it will fall out of the focus traversal.

I am switching addChild to add, the badge call to WidgetSkin.paintFocus(g, viewportLeft, viewportTop, this), and isFocusable to isAnimating, which still returns true. The badge field probably goes unused after this, and I still need to check where it is declared. Painting order stays the same, so the focus comes before super.paintAt. A test should confirm three things: that the item can still be focused, that the content is added exactly once at offset PADDING, and that the highlight is drawn only when the item is top level.